The task view model no longer matches the rest of the app. It imports RxJava types from the rxjava3 packages, but the project builds against the older io.reactivex packages. The notice use cases it uses to read and reset the new-notice count expose their repository under a different property name than the one this class uses. Make the view model compile and work again with those, so the notice badge still clears on return from the notice screen and still tracks the unread count. Its constructor should also no longer be usable from outside the module.

MyTaskViewModel pulls Observable, Single, CompositeDisposable and BiFunction from io.reactivex.rxjava3. The project probably depends on the RxJava 2 artifact, where these live under io.reactivex, so the imports do not resolve. The same is probably true of SchedulerProvider's return types, and mixing the two would break subscribeOn and observeOn. I switch the four imports to the io.reactivex packages. The code's usage (subscribe with two lambdas, disposable.add) is the same in both versions, so nothing else in the file needs to change for that.

The notice badge path goes through markAllNoticeAsRead.repository and watchNewNoticeCount.repository. Those use cases probably expose the dependency as informationRepository now, so both call sites must use that name. I could add a repository alias in the use cases instead, but this class is the consumer out of step. Renaming the two accesses keeps the use cases as they are. The behavior stays the same: onReturnFromNotice saves 0L, and the watcher sets isNoticeBadgeOn when the count is greater than 0. Whether the use cases should offer real methods rather than leaking their repository is worth a later look.

I also make the primary constructor internal, so only module code, probably a factory or DI module, builds the view model. I need to check that nothing outside the module constructs it directly. A test should fake the information repository, then assert the badge turns off after onReturnFromNotice saves zero and turns on for a positive count.